When the dancer card response fails to parse, any code waiting on the dancer-card update callback never hears back, so it can hang or stay stuck waiting. The waiting caller should always get an answer, with a failure result when parsing fails.

Right now, when parsing of the dancer card finishes, dancerCardUpdateCallback gets onDancerCardUpdated(true) and is then cleared to null. If a JSONException is thrown partway through, the catch block is empty. The callback is never invoked and stays registered, and the existing comment even documents that as intended. Whoever registered it, probably some UI flow waiting on a refresh, gets no signal. They may also see a stale callback fire later, on a later successful parse.

I'll make the catch block mirror the success path: if a callback is present, call it with false and null it out. I'll leave isDancerCardDirty alone on failure, as before, and I'll update the comment so it describes success versus failure reporting. The null check matters because most parses probably run without a registered callback. A test should feed malformed dancer card JSON and check that the callback receives false exactly once and is cleared. It should also check that valid JSON still delivers true.